In DrawableLoadTask, the local variable that holds the downloaded image is named `bitmap`, but it is a Drawable. The name misleads anyone reading the loading code. The variable should have a name that matches its type, with no change in behaviour.

The run method opens a stream on the URL and decodes it with Drawable.createFromStream, closing the stream in a finally block. It then puts a SoftReference to the result into loader.cache and posts a DrawableResultTask to loader.handler so the result reaches the UI thread. All of that is correct. The only problem is that the local is called `bitmap` even though it holds a Drawable. That is probably left over from a Bitmap-based loader. The name suggests a type the code does not use and invites confusion with Bitmap APIs.

I'm renaming it to `drawable` at its declaration, at the assignment, and at both uses: the cache put and the result task. That keeps the class consistent with its own name and with DrawableResultTask. The variable stays final and is assigned once inside the try, so the definite-assignment rules still hold. Nothing outside the method sees this local, so no callers change. Behaviour does not change either, which means no new test is needed. Existing tests of caching and posting the result should still pass.